When a page is laid out, its interactive images are not collected, so tapping them does nothing. Footnote popups also render their text in a barely visible colour instead of black. Pages should expose tappable images, and footnote text should be readable.

In the layout step of PageDrawable, when the state is not cancelled, pageRequest is non-empty and skipLayout is off, the code calls book.getPageOfChapterEx for the current chapter and page and throws the result away. The page object can report its interactive images through getInteractiveImages, and I want each of those QzeHitTestInfo entries wrapped in a ThumbnailImage and stored in imageItems. I rebuild the array on every layout so stale images from a previous page never linger. If a page has no images, the array is simply empty. Code that reads imageItems probably still needs a check for null before the first layout.

The footnote renderer builds a QzFlowRenderOption with mTextColor set to new QzArgbColor(255). Read as ARGB, that is opaque-less blue, not black. I set it to -16777216, which is 0xFF000000, opaque black. A test should check that imageItems has one entry per interactive image after layout, and that footnote text comes out black.